The notifyChanged switch in WorkflowStatusEventItemProvider matches raw feature IDs 0 through 3. If the PerftoolPackage model is reordered or extended, these literals silently stop matching the oid, newStatus, oldStatus and timestamp attributes. They should refer to those features by name so the label refresh stays correct.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(WorkflowStatusEvent.class), and for literal cases 0 to 3 it fires a ViewerNotification with content refresh false and label update true, then returns. Any other ID falls through to the base class. The numbers only work while the generated package keeps the four attributes in that order, and nothing in this file shows that link. The package already declares named feature IDs such as WORKFLOW_STATUS_EVENT__OID, __NEW_STATUS, __OLD_STATUS and __TIMESTAMP, so I'll use those constants in the case labels.

I'm not adding a range check or a lookup on the EAttribute. Named int constants keep this a plain switch, the same as the other generated providers and the switch class, which are moving to constants too. The comment needs rewording so it no longer talks about IDs 0 through 3. Behaviour shouldn't change. A test should confirm that setting each of the four attributes produces a label-only notification, and that any other feature still reaches the base class.